The rating panel stays invisible even when the app is social and reviews or stars are allowed. Likewise, the star rating row never shows when everyone may rate. Users cannot see or use ratings they should have. Both parts need to appear when their conditions are met.

In RatingPanelController, the branch guarded by mAppMetadataHelper.isSocial() and (allowReview || allowStars) builds a RatingViewHolder from ratingView and wires up labels and subscriptions. Nothing in that branch makes the view visible. The stars layout inside the allowForAll block is handled the same way. The panel and the stars layout are probably hidden by default, most likely in the layout XML, so all that wiring runs on views the user never sees. I'll confirm the defaults in the layout.

The direct fix is to set ratingView to View.VISIBLE as soon as the branch is entered, and holder.starsLayout to View.VISIBLE right before the rating subscription is added when allowForAll is true. I'm only handling the show paths here. Whether the non-social path and the path where allowForAll is false hide these views again, for example on a reused view, still needs a look. A test should check that the panel appears only when social and at least one of review or stars is allowed, and that the stars row appears only when allowForAll is true.